The cash-in by bank card screen is a dead end. It shows the user's saved cards and has a pay button, but nothing takes the user on to enter the card's credentials and pay. We need the pay button to open the cash-in credential sheet for the card the pager currently shows, or for a new card the user types in, carrying the amount and the transaction type's title. The screen should also hand the shop back its payload when the user leaves. Without this, users cannot top up their wallet from a card.

Today `CashInViewModel` extends `BaseViewModel` and already keeps a buffered `_navigation` channel that it exposes as `navigation`. Its `init` only initializes from a `CashInNavModel` when one is given. It has the amount limits and the gateway path, but no step that leads to a card's credentials, and nothing reads its `navigation` generically. The card screen has a pager of the user's cards and a pay view, with nowhere for either to go.

I am adding `fetchCredential(card, transactionType, newCard)` to the view model. It takes the amount from `navModel?.infoSelectFeatureNavModel?.amount` and otherwise falls back to `_amount.value`. It sends `Directions` to `R.id.cash_in_credential_fragment` with a bundle built by `CashInCredentialArgs.bundle`. The title comes from `formatTransactionType(transactionType)`, and there is no increase-amount id. The picked card goes along, and the prefilled flag is `card != null && !newCard`. No card therefore means the user enters one, and a new card is never prefilled even when one is passed. I am also adding `credentialsResult()`, which returns the shop's `payloadWallet` from `PaymentCache.userProfile`, or an empty string when there is none.

Rather than have each fragment collect `navigation` by hand, I am putting a small `Navigates` interface in the base package. `BaseVmFragment` will collect the flow of any view model that implements it on the view lifecycle and pass each direction to `findNavController().navigate`. `CashInViewModel` then just implements `Navigates` and overrides `navigation`. That keeps the existing channel and avoids touching the fragment's observers.

Around this, several other pieces are needed. `CashInNavArgs` reads a `UserBankCardNavModel` out of the bundle under "cashInCardNavModel". `CashInViewModelFactory` builds the view model from `CashInDependencies`. The credential module gets a provider for this screen that passes a null nav model. The pay click listener reads the card at the pager's current item and the transaction type from the nav args, then calls `fetchCredential` with `newCard` false. The credential args and view model live in their own new file.

Edge cases need care. With the factory's null nav model, the amount comes from `_amount`, so it still needs a look whether that value is set before the user presses pay. The adapter cast in the listener can yield no card, which should lead to the enter-a-card path. Tests should pin down several things: the destination id, the bundle's "title", "amount", "cardModel" and "isPrefilled" values for a picked card, for no card, and for `newCard` true, and which amount is used with and without a nav model. They should also check that `credentialsResult()` returns the cached payload, or an empty string when no profile is cached.